The background fetch of the private profile (the GetPrivateProfile call) in WashFuWu never closes its reader or disconnects its HTTP connection, whether the request succeeds or fails. Each visit to the screen can leak a socket and stream. The connection and reader should always be released once the request finishes, including after an error.

Right now the runnable submitted to Tools.cachedThreadPool opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, reads the response into a StringBuffer, and catches MalformedURLException and IOException just to print them. Nothing ever calls close or disconnect. On an exception partway through the read, the stream and connection are simply abandoned. Because conn and br are declared inside the try, no cleanup code outside it can reach them either.

I'll declare conn and br as null before the try, assign them inside, and add a finally that closes br (catching and printing its own IOException so a failed close can't escape the thread) and then calls conn.disconnect(). Closing br closes the wrapped reader and stream too. I'm not using try-with-resources: it may not be available on the project's language level, and HttpURLConnection isn't Closeable. Null checks cover a failure before either is assigned, such as a bad URL or openConnection throwing. A test should check that disconnect and close still run when getInputStream throws.